In the settings screen's language picker, the boolean that decides whether to apply a new locale and restart is called `correctLocale`. The name suggests the locale is valid or right, when what the flag really tracks is whether the tapped language differs from the active one. Anyone reading the click handler has to trace every branch to find out what it means. Please rename it so its meaning is obvious at a glance. Behaviour must stay exactly as it is: tapping the language that is already active should still trigger no restart.

The click handler in `SettingsFragment` starts from the current locale and sets a boolean to false. Then, for each of the five languages (English, German, Hungarian, Spanish, Serbian), it checks whether the current language string already contains that language's code. If it does not, it builds the new `Locale`, sets the flag to true, clears the buttons with `uncheckAll()` and checks the chosen one. At the end, only when the flag is true, it copies the configuration, sets `config.locale` and goes on to store the locale and restart. The flag is named `correctLocale`. That reads like a validity check, but it only records that the user picked a language other than the active one. The comment above it already has to explain this.

I'm renaming the flag to `localeChanged`. That says what the flag means: a different language was picked, so we must persist it and restart. I could instead restructure the logic, for example by comparing the resulting `locale` with the starting one. That would change behaviour in subtle ways, such as how `Locale` equality treats country codes, and this task only asks for clarity. A pure rename is the right scope. Every write and the single read inside this method get the new name. The flag is a local variable, so nothing outside the method can refer to it. The existing comments still read correctly with the new name, so they stay as they are.

There is no logic change, so the edge cases behave as before. Tapping the already active language leaves the flag false and skips the restart. Tapping a row or its radio button goes through the same branch. A test for this handler should pin down both outcomes: picking a new language stores the locale and triggers the restart, and re-selecting the active language does neither.